In ShakeDetector, the field holding the timestamp of the last processed accelerometer sample is named as though it records the last detected shake. The name misleads readers about how the rate limit works. It should describe what it really stores, with behaviour left unchanged.

In onSensorChanged the detector reads System.currentTimeMillis() and subtracts the stored timestamp to get diffTime. If the gap is under UPDATE_INTERVAL it returns at once, without touching the stored axes. Otherwise it writes the current time back to the field and reads the new x, y, z values. So the field changes on every sample that passes the interval check, not only when a shake is detected. It is the last update time, and the comment already says the gap serves as both the rate limit and the divisor. Calling it lastShakeTime suggests a cooldown between shakes, which this code does not do.

I am renaming it to lastUpdateTime. I am not adding a separate shake timestamp, because that would change behaviour. The field is private, so only its declaration and the two uses in the rate-limit block change. This is a pure rename and needs no new test. Any test that samples closer than UPDATE_INTERVAL apart are dropped should still pass.